The card-title lookup in ManageHomePageActivity wraps the first element of `getMaterial().getTitle()` in explicit `(CardItemInfo)` casts before calling `getTitleType()`. The casts are probably redundant and clutter the code. Related classes are getting the same cleanup. Behaviour should stay exactly the same: the same card name and card code for each dial type, with the same fallback when the lookup fails.

In two places, the view-holder binding and the later card-code lookup, the code reads `dialType.cardManageInfo.getMaterial().getTitle().get(0)`, casts the element to `CardItemInfo`, and passes `getTitleType()` to `DeviceUtil.getCardTitle` and `DeviceUtil.getCardCode`. Both calls sit in a try block with an empty catch. Dropping the cast only compiles if `getTitle()` returns a list typed to something that declares `getTitleType()`, probably `List<CardItemInfo>`. I still need to check that declaration before removing the casts. Some of the other cleanups in this batch rely on the same kind of typing: `getListData()` in ClearDataAdapter, `adapter.getData()` in BookmarkActivity.

Behaviour should not change. If the list is empty or the material is null, the exception still goes to the empty catch and `cardCode` keeps whatever value it had before. A `ClassCastException` could still come from the cast the compiler inserts when reading the element from the typed list, so that failure path stays. No other code needs to change. A simple check is enough: the file compiles, and each card shows the same title and code as before, including the branch that uses `getCardCode(7)`.